Several public names in the video editing code are misspelled. The adapter configuration property is `layoutManger`, and the player view's filter setter is `setFiler`. In the compile screen, a local variable shadows the `path` property, and the view model's splice parameter is named `apply`. These typos and the shadowing make call sites hard to read and easy to get wrong. Rename them to the correct spellings and clear names, with no change in behaviour.

`AdapterConfig` exposes `layoutManger`. `RecyclerView.deployAdapter` reads it and falls back to a `LinearLayoutManager` when it is null. The KDoc on the `ViewPager2` variant repeats the typo. `FilterPlayerView.setFiler` stores the start, end and filter. In `CompileActivity.onActivityResult`, the Matisse result is held in a local `path` that shadows the property. Because of that, the code needs `this.path` and a comment to explain which is the clip being edited. `CompileViewModel.spliceVideo` calls its list `apply`, which reads like the scope function.

I want plain renames, not deprecated aliases alongside the new names. These look like app-internal APIs, so I would update every caller in one go: `CompileActivity`, `FilterActivity`, the `deployAdapter` extension and its KDoc. I also need to search the rest of the project for `layoutManger` and `setFiler`, since further callers probably exist and would stop compiling. Renaming the local to `paths` removes the shadowing and simplifies the comment. The ordering stays the same: the edited clip first, then the picked clips in picker order. A check should confirm that the project compiles, that filter rows still lay out horizontally, and that splicing still passes the list in that order.